The marker wrapper and its related result classes name their parameters paramDouble1, paramFloat, paramObject and so on. Callers and readers cannot tell which argument is latitude and which is longitude, or what a float is meant to be, without reading the body or a comment. I want descriptive parameter names so the signatures document themselves and argument-order mistakes become less likely.

ExAmapMarker forwards to an underlying Marker. Its constructor takes paramMarker. moveMarker takes paramDouble1 and paramDouble2, and only a comment says the first is latitude for LatLng. setObject, setRotation and setZIndex take generic paramObject or paramFloat names. setRotation in particular hides that the value goes to setRotateAngle. I'll rename these to marker, latitude/longitude, object, angle and zIndex. This is purely a rename, so the null checks on this.marker and every call forwarded to the wrapped marker behave exactly as before. The constructor parameter now shadows the field, but the assignment already goes through this.marker, so it still sets the field. I'm keeping the latitude/longitude ordering comment, since it still explains the LatLng order.

The same treatment applies across related classes: ExCoordinateConvertResult (provider, latitude, longitude), ExDistanceResult, and the locals in ExMapResultDiagnostics. I'll leave the public signatures' types and order untouched so callers need no change. Tests don't need new behavior coverage. The existing marker and diagnostics tests should simply keep passing, which confirms nothing but names moved.